Several home-screen paths break on ordinary server replies. The tournament list crashes when the reply carries no ended tournaments. The topic-list banner ignores the ad unit from the app settings. A search with nothing found, or a failed search, leaves the progress dialog up and shows no "nothing found" notice on the topics and players pages. After one failed page, the players list never loads more on scroll. All four should behave sensibly, and the home activity tests should cover each case so they cannot come back unnoticed.

The production fixes sit in the fragments. My job in HomeActivityTest is to pin each one down through the activity, using the mock server replies the class already uses. There are four failures. LiveChallengeFragment calls size() on the ended-tournament list without a null check. ListTopicGroupTotalFragment puts the banner unit on a fresh AdView that is never attached, while the layout's adView loads with no unit. The search fragments only dismiss the dialog when a body arrives. SearchPlayerFragment clears isLoadMore only on a successful body.

For the tournaments, I reply to "/list-all-tournament" with current tournaments from TournamentTest.tours(1, 1) and an empty upcoming list, and leave out the ended key entirely, so the model's ended list is probably null. To get to the list, the settings reply gives the topic banner an InApp action of 1. The test opens home, waits for "Phim Việt", clicks imvAdsListTopic, and expects "Cup 1". Before the fix, the null list should crash here instead.

For the banner, the settings reply carries only an admob_code of "unit-7". I wait until home shows and the adView is GONE, then assert that the adView in the activity reports "unit-7" from getAdUnitId. That checks the unit lands on the view that actually loads. The fragment now sets the unit only while adView.adUnitId is still null, and it clears its cached fields on each load, so stale values cannot leak in.

Search needs two helpers. progressShown() walks ShadowDialog.getShownDialogs() and looks for a ProgressDialog that is still showing. searchPage() looks up the search fragment's child pages under frame_layout by class. After switching to navSearch, I wait until SearchTopFragment has a view and no dialog is up. Then "/search" returns an empty data array, and I type "zz" and fire IME_ACTION_SEARCH. Both the topics page and the players page must then show tvNoti. SearchTopicFragment used to call mList.get(0) on an empty list, and the players page left the notice unchanged for a single named row. The fixed setupView shows the notice for no rows or a single unnamed row, and hides it otherwise.

Next I drop the "/search" reply so the request fails, search again, and wait for the request count to reach the earlier count plus two with the dialog closed. That shows the failure path dismisses the dialog. Two scroll nudges on recyclerSearchPlayer follow, each made with smoothScrollBy and then stopScroll. The list is empty, so lastVisibleItem and mList.size-1 are both -1 and any scroll-state change asks for a page. Each nudge must add exactly one request: plus three, then plus four. The second request proves isLoadMore is reset after a failure. The exact counts also matter. The page view is cached and a new scroll listener is added each time it comes back, so without clearOnScrollListeners one nudge could fire more than one request. Comparing exact counts against the earlier total catches that. Waiting for the dialog to close each time keeps the steps from overlapping.

In the players fragment, I also capture the keyword before each request and drop a page when the keyword has since changed. Otherwise a late page from an old search would mix into new results. The tests don't cover that race, but it goes along with resetting isLoadMore when the request ends, whatever its result. The new imports are ProgressDialog, AdView and the three search fragment classes.